If a user picks a school and taps the detail button, then leaves the app before the overlay finishes, the switch to the chosen school's menus fails when they come back. Returning to the app should still land on the selected school's menus with the right title.

When the detail button is tapped, SchoolDetailFragment schedules a delayed runnable for the overlay duration. That runnable calls updateActivity and then commits a fragment transaction. TabsAdapter also detaches its old tab fragments with a plain commit when the tabs are rebuilt. If the activity is paused and stopped before the delay ends, its state has already been saved. A plain commit then throws IllegalStateException, so the switch to the new school probably never happens. Both places need commitAllowingStateLoss. The transactions only change which fragments are showing. Losing them from saved state is harmless, because the screen is rebuilt from the selected school anyway. Cancelling the delayed callback on pause would be the other option, but then the user's choice would be dropped.

To test this, the shared test support has to keep the ActivityController from startApp so a test can pause, stop, start and resume. The test picks a school, taps detail, stops the activity, lets the overlay time pass, resumes, and asserts the action bar reads "Menu Lugano".